The commit handler in the content-writing screens names its locals result1 and data1, as if they were leftover numbered copies. I want them named for what they hold, the editor HTML and the result Intent, so the handler reads clearly. Behaviour must stay exactly the same.

In ContentWriteFlashSelaActivity, the bt_commit branch reads et_feedback.getHtml() into result1. It blocks only an exact empty string, using "".equals(result1), and then shows the 请填写内容 caution toast. Otherwise it puts the value into an Intent called data1 under WRITE_CONTENT, calls setResult(RESULT_OK, data1) and finishes. The numbered names suggest there are other numbered values, but there are none, so they only add noise. I rename them to html and data.

This is a pure rename. I deliberately leave the empty check as it is: whitespace-only markup and a null from getHtml still pass, and the toast and result key do not change. The sibling editors (Coupon, Auto, Consub, CouponDiyong, plain ContentWrite) share the same naming, and AddCouponActivity's intent1/2/3 are similar, so I rename those alongside for consistency. Their differing empty-check behaviour stays untouched. A test should pin that an empty string keeps the screen open and that non-empty HTML comes back under WRITE_CONTENT with RESULT_OK.